When `onWebserviceAvailable` fires on more than one thread at once, two `DBSyncManager` instances can both see that no upload is running and each start an upload. The class comment promises one shared upload at a time. Only one upload should ever start.

Right now `onWebserviceAvailable` reads the static `uploading` and `denyUpload` flags and sets `uploading = true` later, inside the try block. Reading and then writing are two separate steps with no lock between them. If two threads call it close together, both can see `uploading` as false before either one sets it, so two runs begin. The flags are also plain statics, so another thread may not see a write right away. I'll fold the check and the set into one static synchronized method that returns whether this caller won the claim. It has to be static because the flags are shared across instances, and a lock on the instance would not stop two different instances. I'll also mark `uploading` and `shouldStopUpload` volatile so unsynchronized reads elsewhere, such as the stop-flag getter, see fresh values.

`denyUpload` is still written without a lock, so it probably needs a look later. A test should call `onWebserviceAvailable` from many threads on separate instances and check that exactly one upload starts.